The resolve data layer has no wiring that makes a script host available, and `DefaultLua4Host` no longer lines up with the helpers and types it uses. Its `md5` hex conversion, the top-level JSON check, and the `Lua4JsonDecodeResult` fields are all out of step. I want the default host to build against the current API and be injectable, so parsing scripts can actually run.

Today `md5` passes the MD5 digest into `toHexLower` as a plain argument, and `jsonDecode` calls `element.isValidJsonTopLevel()` as an extension. It then builds `Lua4JsonDecodeResult` with `err` and `ok`. The helpers and the result type probably now use a different shape: hex conversion as an extension on the digest bytes, the validity check as a function taking the element, and fields named `error` and `value`. That still needs a check against where they are defined. I'll change the call sites to match rather than add shims around the old forms. In `Lua4Host` I also rename the override parameters to the implementation's names: `key`/`message` for the HMACs, `text` for `md5` and `jsonDecode`, and key-first order for AES. That avoids override name mismatches and makes the intended argument order obvious to callers. Any Lua bindings that call the AES methods positionally probably need a look.

The behaviour of `jsonDecode` must stay the same. A valid parse that fails the top-level check returns an error result with "json.decode: input is not valid JSON". Any Throwable becomes an error whose message falls back to the class name, then to "json.decode failed", so `error` is never null. I'll also register `DefaultLua4Host` as the `Lua4Host` singleton in the resolve Koin module.

Tests should pin down:
- a lowercase MD5 hex result for a known input
- the `value` result for valid JSON
- the `error` result for a rejected top level
- the `error` result for malformed text